In SmokeDrawable.draw, the local array that holds the copied start position is named mLightPosition. It has nothing to do with lighting and it is not a member field. That misleads readers, especially since a separate mLightMatrix parameter exists. Rename it so it reads as the object's position, without changing any behaviour. Sibling drawables need the same cleanup.

Right now draw allocates a four-element array called mLightPosition and copies the first four values of start into it. It translates the caller's mMatrix by that array's x, y and z, premultiplies by mWorldMatrix through tmpMatrix, and finally hands the same array back as drawState.position. The "m" prefix suggests a field, and "Light" suggests a connection to mLightMatrix, but the array is only the object's position. I'll rename it to position, which matches the DrawState field it fills and the name Coin, Bullet and BulletQuad already use for their local copy. Renaming the DrawState field or changing the method signature would spread into callers for no gain, so I'm doing neither.

This is purely a local rename. The copy length, the in-place mutation of mMatrix and the returned array identity all stay exactly as they are, and the existing comments stay accurate. Powerup, Sign and Object3D have the same local and need the same rename. There's no new behaviour to test. The existing tests should still pass, and they should still show that position equals the first four values of start and that mMatrix is translated by them.